When nobody is signed in, the app jumps straight to the login screen, which offers only the partner button. Signed-out users should first see the screen meant for them, with a "Login now" entry that leads to a login screen. That login screen should offer OpenStreetMap, Google, Facebook and partner sign-in. A session that expires should end up in the same place.

At the moment, MainActivity checks getUserBlocking() on a fresh start. If there is no user, it navigates to R.id.loginFragment and pops mapFragmentJarvis inclusively, so the task map is gone from the back stack. I want the signed-out entry point to be the pre-login screen instead. So the same navigation now targets R.id.preLoginFragment, with the same pop-up behaviour and the same savedInstanceState == null guard, so rotation doesn't re-navigate. I'm keeping this in the activity rather than changing the graph's start destination, because signed-in users should still land on the map directly.

Other parts move with it. The session-expired dialog should navigate to preLoginFragment and clear the whole graph, instead of popping to the start destination. After a successful login, LoginFragment should pop the whole nav_graph, since the pre-login screen now sits beneath it. Tests should pin three things. A signed-out start shows preLoginFragment. "Login now" reaches loginFragment with all four buttons. Confirming the expired-session dialog leaves the map.